Across the app's UI code, the Compose composer is handled under the opaque name N.t_2. That name says nothing about what the value is, so the restart lambdas and content builders are hard to read and maintain. Every place that takes or casts the composer should refer to it by its real Compose runtime type, ComposerImpl, with behaviour unchanged.

In ContentBuilder, each branch of invoke casts its first argument to t_2 and passes it on as the composer. One branch goes to ChannelPickerKt.ChannelGroupList, and the other handles AppRailSpec and AppRailProfile. The second argument is still checked as a non-null Integer through getClass(), and the flags come from b_2.A(1) regardless of its value. The only problem is naming. Elsewhere the value is used like a composer, for example updateRememberedValue in FocusRequesterUtil, so I am treating t_2 as androidx.compose.runtime.ComposerImpl and dropping the alias.

I am replacing the import and both cast sites here. I am not adding a wrapper or a typealias, because an alias would keep the opaque name alive. The same swap is needed in every restart lambda, in the content classes that take a composer through Function3 or a d(...) callback, and in the signatures of helpers such as rememberFocusRequester and drawLiveBadge. The callees, such as ChannelGroupList, probably declare their own composer parameters and need the same type, so that still needs a look. I am leaving b_2 and the flag handling alone. A build plus the existing UI tests should show identical recomposition behaviour, and no reference to N.t_2 should remain anywhere.